Taps on the left and right compound drawables of the custom EditText are detected only when the field's screen position happens to line up with its parent. Once the field sits inside an offset or nested layout, icon taps are missed or land in the wrong place. Clicks should register on the icons wherever the field appears on screen.

Today the ACTION_UP handler compares event.getRawX(), a screen-absolute coordinate, against getRight() minus the right drawable's width and against getLeft() plus the left drawable's width. getRight() and getLeft() are relative to the parent, so the two sides use different coordinate spaces. They only agree when the parent starts at the screen's left edge. Inside a padded container, a dialog or a scrolled layout, the hit region is shifted. The fix is to stay entirely in the view's own space. event.getX() is local to the view, so the right test becomes x ≥ getWidth() minus the icon width, and the left test becomes x ≤ the icon width.

I prefer this to fixing the other side, for example by adding the view's on-screen location from getLocationOnScreen to getLeft() and getRight(). That route costs an extra lookup and is easier to get wrong. The order stays the same: right is tested first and returns false on a hit. The comment example has to refer to getWidth() instead of getRight(). Tests should place the view at a nonzero left offset and check that a tap within the icon width of each edge fires the matching listener, and that a tap in the middle fires neither.